The power ranking screen still reports each country by area, population, GDP and a total score. The game now tracks land, civilians, rebels and how many countries each one owns, so the old figures no longer describe what is happening in play. The ranking should show those four figures for every country. Land keeps its " km" suffix, and the columns should stay aligned with the header. The end-of-game score table has been reworked the same way, and this screen should match it, so players see consistent numbers when they compare countries mid-game.

Right now showGamePowerScreen calls getPlayingCountryData, returns early on turn 1 with a toast, and otherwise builds a header row and then one TableRow per CountryState from db.loadPowers(). For each row it reads getSpace, getPopulation, getGdp and getTotalScores. It shows the first value through GameUtils.formatNumber with " km" appended, and the other three through formatNumber alone, in cells t1v2 to t1v5. The widths are 18, 18, 15 and 20 percent of ScreenWidth, and the header uses the same widths.

The problem is the data, not the layout. The ranking should describe the state the game now models, which is land, civilians, rebels and countries conquered. Area, population, GDP and an aggregate score no longer fit. The score table in MainActivity is moving to getTotalLand, getOwnCountries and getTotalTurns, so this screen has to follow or the two screens will disagree. I will read getLand, getCivilians, getRebels and getConquered from CountryState. I will put them in locals named land, civilians, rebels and conquered, in that order, so that each one replaces the old value in the same cell.

I am keeping the mapping one to one on purpose. Adding or reordering cells would mean touching the header order, the five width percentages and the comment that says they must change together. Swapping the values in place leaves every setWidth, text size, gravity and typeface call untouched, so alignment holds. The " km" suffix stays on the land cell, because land is still a distance-like measure. The other three cells stay plain formatted numbers. Conquered is a count, so it may look sparse in a 20 percent column, but it needs no special formatting. I will update the two comments that list the columns, so they name land, civilians, rebels and countries owned instead of the old fields.

I need to confirm that CountryState actually exposes these four getters and that they return int. They are probably backed by new columns that loadPowers reads, and that still needs a look. If the old getters disappear, any other caller of getSpace, getGdp or getTotalScores will break, so I should search for them. The header cell labels, including t1hv5, probably come from string resources. Those resources need checking as well, so the header text says land, civilians, rebels and countries owned rather than the old titles. Otherwise the values will sit under the wrong captions.

There are a few edge cases. Rebels can reasonably be zero for most countries, and formatNumber should render that as "0", not as blank. Land might shrink to zero for a country that has been eliminated. Whether loadPowers still returns such countries is a question for the query, not for this screen. The turn-1 early return is unchanged, so the new fields are never read before the first turn has produced them.

A test should load a known set of CountryState rows and check four things. The third cell of each row should be formatNumber of land plus " km", and the next three cells should be civilians, rebels and conquered in that order. Each data cell should keep the same width as its header cell. And a country with zero rebels should still show a visible value in that cell.